The end-of-battle screen, the panel that shows the result, the lose and win summaries and the level-cleared card roll, no longer builds. BaseScreen and the other screens, BattleScreen2 among them, now use the reworked widget toolkit and the MainMenu root. This screen still uses the old border, key-event and desktop-style calls. It needs to build and run against the current toolkit and look and behave exactly as before: the same panel layout, slide-in and slide-out motion, confirm-key pauses, wrapped summary text, looping end animation and list of opponents who fell below the stake.

GameScreen still talks to the old desktop object. In attach it resets the parent, gives it desktop.background and desktop.mainStyle, registers itself with setKeyListener and desktop.addTicker, and calls refresh just before startTicker. Its labels are styled through setStyle and setBorder with lw.Border fills, and their text layout is set through setGap and setVerticalAlign2. The slides in tick go through desktop.slideTo. BaseScreen now exposes a MainMenu root, which super.attach sets from the enclosing root, so desktop no longer exists. Several of those types and methods have been renamed in lw and ui, so this class stops compiling while the rest of the screens have already moved.

I'll follow the mapping BattleScreen2 already uses instead of wrapping the old names in adapters. A compatibility shim would keep two vocabularies alive and hide the fact that style and background swapped meaning. In the new toolkit the old style slot is setBackground with a root frame (mainStyle becomes root.padding, dialogStyle becomes root.border2), and the old background or border fill is setContent. Border becomes ColorFill with the same colour and 400, 400 arguments. KeyEvent and KeyListener become InputEvent and Listener, registered with addListener. Label text goes through getLabelModel().setWrapWidth and setLineSpacing with the same widths and offsets. slideTo becomes root.moveToward with identical step, delay and target arguments, so the slide-in, the card-row and prompt slides and the slide-off keep their timing. reset on the screen and parent becomes deactivateChildren, and refresh becomes suspend, which in BaseScreen just asks the canvas to repaint.

Two spots need more care. First, desktop.addTicker has no counterpart on root. BaseScreen.startTicker already schedules a repeating ScheduledEvent on GameCanvas.clock, and attach calls startTicker at the end, so ticking stays covered. What attach still needs is keyboard focus, so I'll call root.setFocus(this), as BattleScreen2 does. Second, the end animation. I expect ImageCache.getCachedSprite now hands back a ready Animation instead of a SpriteSheet whose frames and first sequence had to be copied in by hand. I still need to check that in ImageCache. If so, I take it directly and call start so it plays, keeping the same path, 40x40 frame size and 200 ms timings.

The bankrupt-opponent check reads runners[i + 1].eliminated, and that flag is now called finished on the session runners. The logic stays the same: skip opponents already out and list those whose levelCounts entry is below targetScore. The i + 1 offset is still right because levelCounts holds opponents only. The nearby comment still says "eliminated", which is fine as prose.

In onEvent the confirm test keeps reading keyCode against Container.dpadKeyCodes[0][4] and [1][4] and type 21. I should confirm that InputEvent carries keyCode and type under those names. BaseScreen's own onEvent reads event.keyCode, so it probably does. The summary label calls the wrap-width setter twice, which is harmless, so I'll keep both calls and not change behaviour. Other users of Border, setGap or slideTo may still exist elsewhere and will surface at build time.

To check the result, the project has to compile with no remaining desktop references. Then a test run should cover each path. A normal win or loss shows the result panel sliding down from -40 and centring, with the summary wrapped inside listWidth - 10. A level clear rolls each card portrait and prompt in, and the confirm key advances. A game-over and a final win show the looping end animation and the stats text. The slide-off past the right edge should lead to the next battle after a cleared level, or to the title otherwise.